Signing out when a session token has expired still goes through the old catch-all utility class. Other screens now take login state and sign-out from a single user-session helper. The expired-token dialog should use that same helper, so that every sign-out path clears the session the same way.

When the user taps the expired-token dialog, TokenExpireClickListener.onClick calls Utils.logout(). It then reports the sign-off to MobclickAgent and opens LoginModeSelActivity with the token_expire message. Elsewhere, login checks are moving from Utils to UserManager: VideoFragment uses UserManager.isLogin and checkLogin, and the new sign-in tests call UserManager.logout() to start from a signed-out state. Leaving this listener on Utils risks two sign-out routines drifting apart, and Utils may be emptied later. The fix is to call UserManager.logout() and import UserManager in place of Utils. Nothing else in onClick changes: the analytics call and the jump to the sign-in choice stay as they are.

I still need to check that UserManager.logout() clears at least what Utils.logout() did, such as the stored token and cached user. I should also look for other callers of Utils.logout(). A test should show that after the dialog's button is pressed, UserManager.isLogin() returns false and the login-mode screen opens.